When a project file has a DataSource reference whose body holds its own attr elements, reading the project goes wrong. The reference's attrs leak into the project's properties, or the read stops before later project attrs such as contextPath. A reference's attrs should stay with the reference, and reading should carry on.

The project reader walks the project element's children and treats each attr as a project property. It probably knows too little about a reference element to skip its whole body. The nested attr named path then either lands on the project as a property or trips the strict handling. Strict handling is real: an unknown tag throws SAXException, as the existing unknownTagStopsTheRead test pins down. I want the parser to track when it is inside a DataSource reference and ignore attrs there until the reference closes. That is better than loosening the unknown-tag rule, which should keep throwing.

The test reads a WebApp project with a DataSource reference that holds its own path attr, followed by a project-level contextPath attr. It asserts that getContextPath still returns /shop, so parsing continues past the reference. It also asserts that getProperty("path") is null, so the reference's attr does not leak into the project. If references can nest, or their attrs are needed later, that still needs a look.